The VPN login flow in VpnController sometimes never reports back to its caller. When the passcode is expired, the server returns an unexpected message id, or login goes through the Entrance path, the callback is never invoked. The UI then waits forever. Every path should end in a success or failure callback.

Right now the method only calls callback1 on some branches. When msgid is 1, it shows the "动态码已失效，请一分钟后再试" toast and returns without telling callback1 anything. Any other msgid falls through silently. The branch that creates an Entrance and calls onActivityResult(28259, RESULT_OK, null) also never signals success. The outer else-if, where PasscodeRefresher.getPasscode() equals passCodeNC and a share email exists, has an empty body. There is also no final else. So the caller probably keeps a spinner or loading state alive with no way out.

My plan is to close each branch explicitly rather than restructure the method. The msgid == 1 case gets callFailed after its toast. A new else covers unknown msgids with callFailed. The Entrance path gets callSuccess. The stale-passcode branch gets the same toast plus callFailed, and a trailing else gets callFailed. Tests should confirm that each branch invokes exactly one callback method. I still need to check that no branch can now call the callback twice.